After a band sync, the dashboard's health summary and steps day view do not show today's steps from the band, and live step counts from the band are ignored. Bands that keep a temperature history never have it synced. Because of that, the KH fever alert never checks those readings, and the dashboard cannot show a warning after a feverish hour. The end of the sync also asks for the battery level even on bands that do not support that request. Today's steps should stay current, temperature history should be stored, and a threshold breach should surface on the dashboard.

Right now `fetchLiveDataInstance` calls `registerLiveStepsData()` and throws the result away, so live step counts from the band never reach storage. The sync writes the steps day into `daoWalk().insertDaily` but nothing writes into the place the health summary and steps day view read today's steps from. Sync builds a fixed list of steps, heart rate and sleep requests, walks it with `runSyncRequests`, and once the index passes the end it always calls `readBatteryLevel()`. There is no temperature request, no `TemperatureResponse` branch, and no check against the KH alert after the data lands.

For today's steps I write through `UserDataManager.saveLiveStepsData` with the current calendar, the band's MAC and a `StepsDataModel`. The same store gets filled in other places too, such as the phone-only pedometer path. I feed it from two sources. The first is the live steps LiveData. The view model has no lifecycle owner of its own, so I use `observeForever`. I remove the previous observer before re-subscribing, because the band service can restart and call this again. I also remove it in `onCleared` so the view model does not leak. The second is the synced `StepsResponse`, but only when its date equals `dateOf(Calendar.getInstance())`, so older days never overwrite today. Distance there may come in kilometres. I convert to metres unless `isDistanceIsInMetresFromBand` says the band already sent metres.

Temperature history is appended to the request list only when `deviceSupportedFeatures.isTemparatureHistorySupported` is true. That means the list becomes mutable. The response maps each hour of `timeLogBean.logBeans` into `HourlyTemperature` rows and saves them through `TemperatureRepository`. It uses the full `startHour` and the minute-wise codes, following the hourly sleep rows. For sleep I store `startHour` as given instead of cutting it to five characters. This needs a look at the sleep readers to make sure they accept that form.

Once all requests finish, I run the breach analysis in `viewModelScope`. On the main dispatcher, assigning `breachAlert.value` is fine. I set `KHAlertPreferenceManager.serialNo` to the band's MAC and call `KHAlertManager.analyze()`. If it returns null or `isAlertRequeried` is false, nothing is posted. If it does call for an alert, I read the stored hours from the hour of `lastAlertedTimeStamp` onward and take the highest value. With no readings, that falls back to 0.0. Then I move `lastAlertedTimeStamp` to now so the next sync does not alert again on the same hours, and post the pair. On the first alert the timestamp is probably still zero, so the window covers everything stored, which seems acceptable. I considered having the fragments run the analysis themselves. Doing it here instead ties it to the moment the data is fresh and keeps one source of truth.

The battery step becomes conditional on `isBatteryLevelRequestSupported`. Bands without it go straight to `syncSportsHistory()`, so the sync still finishes and reports completion. This probably matches what `readBatteryLevel` leads into anyway, but I should confirm that path ends in the same completion. The dashboard also has to observe `breachAlert` and show the breach bottom sheet.

A Robolectric test should cover a J-Style 1810G with today's steps, a night of sleep and a normal temperature hour. After the sync-complete toast, it should check that steps and sleep reach the health views and that no breach sheet shows. A second sync with a fever-level hour should then raise the sheet with the highest reading. Because `KHAlertManager` keeps the first context it gets, the test has to reset that singleton for its own application.